The real-name prompt gets its "force" setting through an extra whose key is a bare string literal. It is typed out separately at each place that launches the activity. If the key is mistyped or later renamed on one side, the forced prompt quietly stops being enforced. The key should come from one agreed definition.

There are two launch paths in DelegateGame. One is after login, when forceId or needShowIdentityCardActivity() holds. The other is when the user data's showIdentify is non-zero, with force meaning showIdentify == 2. Both build a dynamic intent for RealNameActivity and put a boolean under the literal "forceIntent". The receiving activity probably reads the same literal. Nothing ties the writers to the reader, so a typo simply gives the default value and no error. I want the key to live on RealNameActivity as a public constant, FORCE, because that class owns the meaning of the extra. Both call sites in DelegateGame would reference it. A shared constants class would also work, but it spreads ownership for a single key.

The constant's value must stay "forceIntent", or any other code still using the literal breaks. I still need to check that RealNameActivity reads through the constant, and whether any other launcher uses the raw string. A test should start the activity with force true and force false and assert that it sees each value.